The sensor statistics screen colours its charts by air quality property, but it cannot get the gradient stops from the colour class under the names it uses for each property (IAQ, PM1/PM2.5, PM4/PM10, VOC, humidity). Those colours should be reachable from there, with stop positions that fit each property's value range, so the screen builds and colours its charts correctly.

AirQualityColors today holds only single colour slots. Some are tokens and some alias an earlier slot. The gradient stop lists live in AirQualityColors2 under generic names such as WIDE_GRADIENT, NARROW_GRADIENT, MEDIUM_GRADIENT, WIDEST_GRADIENT and HUMIDITY_GRADIENT. The sensor statistics screen asks for gradients by property: IAQ, PM 1/2.5, PM 4/10, VOC and humidity. The lists are the same. Only the names do not match. I will not copy the stop lists. I will add static final List<Pair<Float, Integer>> fields that point at the existing AirQualityColors2 lists. That keeps one source, which fits how this class already aliases slots. It needs imports of java.util.List and kotlin.Pair.

The mapping is the part that can go wrong. IAQ uses a 0..500 range, PM1/PM2.5 uses 0..800, PM4/PM10 uses 0..1200 and VOC uses 0..500, each with its own bounds. I will write those ranges into the doc comment, and I still need to check each AirQualityColors2 list against them. Other callers probably need small aliases too, such as the formatter, Density.toPx and the presenter properties. A test should check that each new field is the same list instance as its AirQualityColors2 source, and that the first and last stop positions cover the stated range.